Destroying a module whose run is blocked on a socket read can crash the whole server. The module's destroy closes its socket, and run starts to end by itself. But the wrapper stops the thread at once and then again and again. A ThreadDeath that arrives while the thread is freeing its sockets can bring down the JVM. When a destroy makes a run end on its own, the run should be left to finish undisturbed. Only a thread that is truly stuck should be stopped.

Right now the destroy path in ModuleWrapper calls the module's destroy and then loops up to 50 times while the thread is alive. Each pass calls thread.stop() first and then join(100). So the very first stop lands right after destroy has closed the module's socket. That is the moment a blocked read is failing and the thread is unwinding through socket cleanup. The comment says the repetition exists because a stop at that moment can be lost. The real danger is the other way round: a stop that does arrive in the middle of freeing sockets can end the JVM.

The fix I want is to swap the order inside the same loop. Join for up to 100 ms first, and call stop only if the thread is still alive after that wait. A run that ends within the wait never sees a ThreadDeath. A thread that stays stuck is still stopped, and that stop is still repeated, because the loop keeps its 50-pass limit. I'd rather keep this loop than add a separate grace period followed by a stop-only loop, since one loop covers both needs. The status still ends as "destroyed" either way, and the comment needs rewriting to match.

The test should pin down the benign case. It uses a module that connects a socket pair in initialize and blocks on a read in run. After that read breaks, run sleeps a few milliseconds, and it records whether a ThreadDeath reached it. destroy closes both sockets. The test checks that request 1 and then destroy (request 3) report status 1, and that no ThreadDeath was seen.